The download manager no longer lines up with the code around it, so the download path does not build. It still exposes a method named downloadToFile, while the repository calls download on the downloader. It also reaches for file-check, cache-path and verification helpers under names that no longer resolve. It overrides the request buffer with a signature that does not match. It picks its background scheduler through an unclear accessor. The manager should call the current helpers and the shared verifier, and expose the entry point callers expect, so downloads, resume and caching work again.

Today the manager's public entry point is downloadToFile. It starts from just(0) and observes on Schedulers.c() so that the database and file checks run off the caller's thread. It then goes to checkCacheThenDownload. That method treats a valid output file as done, then a valid recorded cache file, and only otherwise starts a network download through a lazily created RequestBuffer. When a download finishes, a local checker call decides whether the file is kept or deleted. The trouble is that these calls no longer match their targets. The repository now calls downloader.download. DownloadVerifier.verifyDownload already provides the same check as a static method. DownloadUtils exposes getDownloadFile, which maps a relative path onto CacheConfig's base dir.

The cause is drift, not logic. I could add thin local wrappers named checker and isCacheValid, plus a downloadToFile alias, but that leaves two copies of the verification rules. Routing through DownloadVerifier keeps one place that knows about etags, the remote hash and size fallback, and the CacheConfig switch. So I call DownloadVerifier.verifyDownload and DownloadVerifier.isCacheValid directly. I rename the entry point to download, resolve cache files with DownloadUtils.getDownloadFile, and use Schedulers.io(), since this is disk and database work, not computation. For the buffer, the override of createSource has to match RequestBuffer's abstract member. That is probably a plain vararg of Any?, not a generic <D>. The observe call then likely needs no explicit type argument.

The range check before a network request becomes DownloadUtils.isCompleteFile(cacheFile). I still need to look at what that helper returns. If it means the file is fully present, then building a "bytes=N-" header from its length would ask for data past the end, and the condition needs rethinking rather than a simple rename. The order of the cache checks, the 1.0 short-circuit, and the delete-on-failed-verification path all stay as they are.

Any other callers of downloadToFile need updating, and DownloadRepository already expects download. A test should pin down three things. A valid output emits exactly 1.0 without a network call. A valid recorded cache file is reported complete. A failed verifyDownload deletes the cache file and errors. It should also check that two concurrent requests for one url share a single buffered source.